The generated `...AllVersionsInRange(start, end)` accessors on milestoned test classes are declared to return a single object. They only match versions whose date equals the start date, and they ignore the end date. They should return every version dated from start to end, both included, as a collection, so range queries behave as their names promise.

On BiTemporalProduct the interface declares `classificationAllVersionsInRange` as returning one ProductClassification. In the implementation, `_classificationAllVersions()` is filtered with `CompiledSupport.eq(_businessDate(), _start)` and the result is passed to `toOne`. This ignores `_end`, and it fails when zero or several versions match. That is the wrong contract for a range accessor. I change the return type to `RichIterable<? extends ProductClassification>`, keep the filtered collection, and drop `toOne`.

The predicate becomes an inclusive bound: reject a null `_businessDate()`, then require compareTo against `_start` to be at least 0 and against `_end` to be at most 0. The same signature change has to ripple through the sibling milestoned classes and their implementations, including ProcessingTemporalProduct, System, ProductSynonymMilestoned, TemporalProduct and OrderPnlWithConstraint. Callers that expected a single value probably need a look. Tests should pin down that versions exactly on either endpoint are included, versions outside the range are excluded, an empty range returns an empty collection rather than failing, and null dates are skipped.